The cafe selection bottom sheet no longer builds against the current shape of its view model. The members it observes for the item list, the loading state and the retry event have changed, and the item list now arrives as a read-only, non-null list inside the resource. The fragment needs to follow the view model's present API so the build passes again. Showing items, dismissing on load and handing off on retry should all behave as before.

Today SelectCafeFragment observes viewModel.itemsLiveData, loadingState and retryEvent as Kotlin-style properties. Its nested AdapterObserver is typed as an Observer of Resource<MutableList<UniversalRvData>?>?. The view model now exposes these differently: the list as itemsLiveData_, the loading state through getLoadingState(), and the retry event as retryEvent_. The resource it emits carries List<UniversalRvData> rather than a nullable mutable list, so the observer's generic type no longer matches and the observe calls fail to compile.

I only retarget the accessors and narrow the observer's type to Resource<List<UniversalRvData>>?. I leave the observer bodies alone. The loading observer keeps its check for true, and the retry observer still dismisses first and then uses the listener if one is attached. I could have kept the old mutable type and converted at the call site, but matching the emitted type is simpler. handleResource keeps its check that the status is SUCCESS and that data is non-null before calling adapter.replaceItems. That check is still needed, since loading and error resources must leave the current items in place. I still need to look at whether replaceItems accepts a read-only List, since it used to get a MutableList.

Other screens need the same kind of alignment. Bindings move to setViewModel, FavouritesBinding's button becomes menuButton, and the cart communicator's quantity events now carry a nullable key. This fragment only needs its own accessors and observer type fixed. A test should check that a successful resource with data replaces the adapter items, and that loading or error resources leave the current items in place.